Calls to findViewById across the app's fragments, custom views and adapters still carry explicit casts such as (TextView). Since findViewById became generic, these casts are redundant noise. The lint and IDE warnings they raise clutter the build. Remove them throughout, with no change in behaviour.

In VersionFragment's setDataObject, the header and subtext TextViews are fetched with view.findViewById and cast to TextView, using the resource ids from uiHelperMaterialDesign. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and only draws redundancy warnings. I'm dropping the casts rather than suppressing the warnings, because the inferred type gives the same compile-time result. The runtime check is unchanged too: it just happens at the assignment.

This applies in the same way to PermissionFragment, ChatSearchFragment, ChatForwardFragment, SectionedListAdapter, RecentContactsComponent and the custom views. One special case is the (View) cast in RecentContactsComponent, which was redundant even before generics. The compile SDK must provide the generic signature, and I should probably check that. No new test is needed. Existing UI tests should still pass, and a build with no new warnings confirms the change.